The inner filter task class in the group contact edit fragment is named with a typo ("Conacts"). The same misspelling appears in the group info edit fragment. Both should read correctly, so the code is easier to search and read and looks consistent.

In TelrarelGroupEditContactFragment there is a private abstract inner class, FilterConactsAsyncTask, which extends AsyncTask<String, Void, List<Contact>>. An anonymous subclass of it is created inside the onCompleted callback after mAdapter.sortContacts. There, onPostExecute hands the result to mAdapter.animateTo. TelrarelGroupEditInfoFragment has its own private class with the same misspelled name, typed on List<TelrarelUser>. Searching the code for "Contacts" misses both classes, and the typo repeats wherever they are instantiated.

I am renaming each class to FilterContactsAsyncTask and updating its instantiation site in the same file. The behaviour does not change. I am not merging the two classes into one shared helper. Their generic result types differ, and so, probably, does their filtering logic, so a plain rename is the right scope. Both classes are private, so other code can't reference them. Still, I should grep for any leftover "Conacts" spelling in each file. No new test is needed beyond confirming that both fragments compile and that filtering still updates their adapters.